On the hotel order invoice screen, the divider below the invoice content row stays hidden when that row is shown. Also, the booking keeps old mailing contact details (name, phone, city, street, zip code) when the postal branch is not taken. The divider should show with the row, and stale mailing details should not be submitted.

When an invoice content option is chosen, the code sets invoiceContentText and bookParam.invoiceContent and makes invoiceContentItem visible. But it sets invoiceContentDivider to GONE, so the row shows with no separator. That looks like a slip, and the divider should become VISIBLE together with the item. I still need to check that the other paths that hide the item also hide the divider, so the two stay in step.

The second problem is in the validation branch. When postContact is valid, its values go into bookParam and the address is saved under "hotel_order_fill.postAddress". When that branch is not taken, nothing resets invoiceContactName, invoiceContactPhone, invoicePostCity, invoicePostStreet or invoiceZipCode. Values from an earlier pass therefore ride along with the order. The fix is an else branch that nulls all five fields. I leave the saved preference alone, because updateInvoiceViews reloads it when no contact has been picked. A test should check that all five fields are null after the non-posting path, and that the divider is visible whenever the content item is visible.